DialogButtonListener carries clutter: two private click handlers that nothing calls, and a type-1 branch that copies the shared calibration connection into two throwaway locals before sending the reset command. Tidy it so it reads directly, without changing what any button type does.

Right now onClick switches on type. Case 1 assigns CalibrationPage.deviceService to two BluetoothManager locals, uses only the second to call sendCommand("DefaultAllCalibrations"), and returns. ignoreClick and ignoreOtherClick are empty private methods with no callers inside the class. Being private, they can't be used from anywhere else, so deleting them is safe. Once the locals are gone, the BluetoothManager import has no purpose either.

I'll call sendCommand directly on CalibrationPage.deviceService rather than keeping a single local. One local would still be a needless alias for a static field that is read only once. The behaviour stays exactly the same: the same static field is read, the same command string is sent, and cases 0 and 2 still just return. If deviceService is null, the call fails the same way as before. A test should confirm that a type-1 click sends "DefaultAllCalibrations" once and that the other types send nothing.